The shared ad lists on DownloadManager2 are named pendingAds, pausedAds, finishedAds, failedAds and cancelledAds, as if they held download states. In fact each list backs one ad placement. These names mislead anyone reading or changing the ad code. Each list should have a name that says what it actually holds.

In this file, AdPrefetchCallback prefetches each ad image. It then adds every ad whose package is not installed to DownloadManager2.finishedAds, and its class comment says the same thing. The code never uses that list as "finished downloads". PackageChangeReceiver passes it to reportInstalledAdsSafe when a package is added, so its real role is tracking ads until they get installed. I'm renaming the whole set together: pendingAds becomes recommendAds, pausedAds becomes relatedAds, finishedAds becomes installTrackedAds, failedAds becomes bannerAds, and cancelledAds becomes personPageAds. Renaming only one list would leave the rest just as confusing.

Here I update the add call and the class comment. I leave the behaviour alone, including the missing contains check that lets duplicate ads in. Every other reference has to move with the rename: UserMoreActivity, MainActivity's comment, the receivers, HomeFragment, PersonPageActivity, PersonGamesCallback and the tests. There are probably more call sites, so I'll grep for the old names. No new test is needed. The existing HomeFragment and PersonPageActivity tests should compile and pass unchanged apart from the field names.